The shared title-bar and page-configuration contract that fragments and activities implement now uses new, clearer method names. The private store fragment still overrides the old ones, so it no longer fits the contract. It needs to keep showing its "store" title, its layout and its page settings.

Right now PrivateStoreFragment overrides getTitle, getLayoutRes and getViewType. It also marks getTabTitle, getRefreshType, isLazy and isRefreshable with @Override. The base contract (MvpNothingFragment and the config interface behind it) now uses getTitleText, getLayoutId and getPageType. It probably no longer declares the other four. Each stale @Override is therefore a compile error, and a method under an old name would never be called by the title-bar code. The sibling fragments and activities are being moved to the same names.

I rename the three overrides and keep @Override on them. If the base has a default getTitleText, a missed rename would quietly drop the title, and the annotation turns that into a compile error. I keep the other four methods as plain methods rather than deleting them, because something may still call getTabTitle or isLazy directly. That still needs a look. A test should confirm the title reads R.string.store, the tab title reads R.string.mine, fragment_private_store inflates, and the page type stays 0.